Local variable and parameter names across several screens are unclear or inconsistent: misspellings like adhar1, capitalised locals like AadharBack, and generic names like b, i, _view or textView1. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In MyProfileActivity the ImageView bound to R.id.aadharOne is called adhar1. That misspells Aadhar and says nothing about which image it is. The view gets a click listener and has P.aadhar_front_thumb loaded into it through Picasso, so aadharFront is the natural name. The same kind of cleanup applies to the other screens in this pass: AadharBack in EditProfileActivity becomes aadharBack, the onLoading parameter b becomes isLoading, adapter parameters like i, _view and viewGroup in ReminderFragment become position, convertView and parent, and numbered textView locals in BmiResultActivity become statusText, resultText and rangeText.

This is a pure rename. I keep the layout ids as they are, including aadharOne, because renaming resources would reach into XML and other references well beyond readability. Each use of the local sits in the same method and try block, so every reference has to move together or the code won't compile. Nothing behavioural changes, so there is no new test to write. A successful build, plus the profile images still loading and still responding to clicks, is enough.